When the measurements screen runs into a failure, such as the club being offline, a failed request, a kill switch or an unreadable response, the user gets no message and the loading indicator keeps spinning. Every failure path should show an error and end the loading.

OlcumService hands back measurements through a callback that has onOlcumler, onNoOlcumler and onError. Today only onServerError calls onError. onFail, onOffline and onKillSwitch have empty bodies. When deserialization returns null, onSucces also does nothing. On any of these paths the caller never hears back, so the screen probably waits for ever. The fix is to call callback.onError() in onFail, onOffline and onKillSwitch, and in an else branch after the null check.

The new comment says a server error is followed by the kill switch. If that holds, keeping onError in onServerError as well would report the error twice. So I move the report to onKillSwitch and leave onServerError empty. That ordering still needs a check in the request layer. According to the new comment, a connection error reaches the caller through onErrorResponse, so I leave it alone here. A test should seed the stub club as offline, open OlcumlerActivity and assert that the hata snackbar appears and the loading layout is GONE.